The app initialises Umeng analytics at startup but never sets up Umeng push, so devices never register for notifications, including through vendor push channels. Push should be initialised and vendor channels registered when the application starts, so users can receive notifications.

Right now EasyApplication's onCreate registers activity lifecycle callbacks and then calls UmengAnalytics.initUmeng with the application context, and nothing more on the Umeng side. No push registration happens anywhere during startup, so the device never gets a push token. I want push set up in the same place, right after analytics. Umeng analytics initialisation probably has to run first, since push usually builds on the common SDK init. I'm putting the push logic in a helper in the umeng util package rather than inlining it in the Application. That keeps onCreate short and matches how UmengAnalytics is already structured.

Vendor channels such as the phone makers' own push services need separate registration. I keep that as a second helper call so it can be switched off or adjusted on its own. The helpers take the Application itself (this), not getApplicationContext(). The push SDK setup probably needs the Application instance.

Still to check: the manifest entries, the Gradle dependencies for the push and vendor SDKs, and whether initialisation should be skipped in non-main processes. A test should confirm that onCreate calls initPush and registerVendorChannels once, after the analytics init, without throwing.